The player state screen no longer lines up with the data layer. The status view, the scene that hosts it, and the application method that opens it each expect a different player-data type. The view takes `PlayerState`, the scene takes `State`, and `GameApplication.showItemDialog` takes `CharacterState`. The data layer now exposes the player's status as `PlayerStatus`. All of these UI pieces should accept that one type so the state screen builds and opens again, still showing progress, attributes, combat stats and the optional town section.

Right now StateView takes a PlayerState for the player and a nullable RunState for the current run. Its constructor passes the player into three private builders: buildProgressTable, buildCombatStatsTable and buildAttributeStatsTable. Each builder draws a table with a white outline using the context's shape renderer. The other pieces disagree on the type. StateScene holds a `State`, and GameApplication.showItemDialog takes a `CharacterState` and forwards it to StateScene. The player-data type is now PlayerStatus, so the whole chain has to agree on it. Other dataholder names have moved at the same time, such as Dialogue becoming Talking, so this is part of a broader renaming.

The fix is to switch the import and every parameter in StateView from PlayerState to PlayerStatus, and change nothing else. The constructor's contract stays the same: player must be non-null, and currentRun may be null, in which case the town title and town tables are skipped. I considered a wrapper or adapter that would keep the old type name. That would leave two names for one concept, and the scene and application are being updated anyway, so a straight type swap is cleaner.

One thing still needs a look. Every accessor the builders call on the player (current and max HP and MP, the seven attributes, the progress values) must exist on PlayerStatus with the same meaning. If any were renamed, the tables would fail to compile or would show the wrong figures. Any other caller that constructs StateView or StateScene also has to pass a PlayerStatus. A test should build the view with a non-null PlayerStatus and a null RunState and confirm the town section is left out. It should also build the view with a RunState present and confirm the HP and MP rows render as current / max.